The settings screen misbehaves in three places. Photo backup reads the router's firmware release by dropping the dots and parsing the rest, so releases with different numbers of parts are put on different scales and compare wrongly, and a release that is not a number throws instead of being ignored. When the version response exists but its release string is empty, the router-update display keeps starting new lookups. After a router restart, the success step waits three seconds on the thread that runs it. Version checks should be reliable, unreadable versions should do nothing quietly, and the screen should stay responsive.

In `doPhotoBackup` the worker thread gets `global.getRouterVersion()`. If that is non-null, it strips the dots from `getDistrib_release()` and calls `Integer.parseInt` on what is left, so "1.2.3" becomes 123. A release with more or fewer parts lands on a different order of magnitude, which makes the comparison against the type 5 and default minimum versions unreliable. A release containing letters throws `NumberFormatException` on that background thread, and nothing catches it. The documented behaviour is that an unknown version does nothing, with no toast and no screen, and an unreadable version should do the same.

My fix is to right-pad the dot-stripped digits with zeros until there are seven, so "1.2.3" reads as 1230000 and shorter releases share one scale. I wrap the parse in a catch for `NumberFormatException` and simply return, the same silent outcome as a null response. This also covers a string too long to fit in an int, which throws the same exception. I considered splitting on dots and comparing each part, which would be more exact, but it would mean reshaping every branch that compares one integer against a minimum. Padding keeps those comparisons as they are. The minimum constants in the type 5 and default branches still need a look to confirm they are written on the same seven-digit scale, or the comparison shifts. I will update the method's doc comment to describe the padding.

In `routerUpdateUI`, both the newest and need-update cases fall into an else branch that calls `checkRouterUpdate()` whenever `routerVersionCode` is empty. `routerVersionCode` is probably taken from `routerUbusGetVersionResponse`. When the response exists but carries an empty release, asking again most likely returns the same empty value and keeps triggering new lookups. I will narrow the else so it calls `checkRouterUpdate()` only when `routerUbusGetVersionResponse` is null. With a response but an empty release, the views are left as they are. The doc comment changes to match.

In `RestartTimeTask`, once `restartProgress` reaches 300 and `routerRestartLayout` is visible, the code sets the progress bar and then calls `Thread.sleep(3000)` before hiding the layout, showing the toast and cancelling. That code touches views, so it probably runs on the UI thread and freezes the screen for three seconds. I will set the progress, cancel the task right away so it does not tick again, and use `routerRestartLayout.postDelayed` with 3000 ms to hide the layout and show `router_config_restart_success`. With no sleep, the `InterruptedException` handling goes away.

Tests should check that "1.2.3" parses to 1230000 and that a non-numeric or oversized release produces no toast, no screen and no crash. They should also check that `routerUpdateUI` re-requests the version only when the response is null, not when the release is empty. Finally, they should check that reaching 300 restart progress cancels the task immediately and hides the layout with the toast about three seconds later, without blocking the thread.